Every forum list screen hard-codes a page size of 20 in its paging request. The latest-topics fragment is one of them. Changing the page size means editing each screen separately, and the screens can drift apart. The page size should come from one shared setting so that all forum lists page the same way.

Right now ForumLatestFragment builds its Prm_GetMainTopicListBean for "getboardtopicpagelist" with the page index followed by a literal 20. The same literal appears in the hottest, latest-reply, section, my-care, my-join, my-publish, my-collect and search screens. The number has no name, so nothing ties these requests together, and there is no single place to tune it. I'll have each of these screens read the page size from a shared constant in CommonGlobal, the common globals class it now needs to import, rather than from ForumGlobal. The value isn't forum-specific, and other modules probably page too.

The constant has to stay 20 for now so the server responses and the "load more" check against mTotalCount behave as before. In ForumLatestReplyFragment I'll also replace the raw 17 and 18 pull-action codes with named CommonGlobal constants, which must equal 17 and 18. A test should confirm that the request still sends a page size of 20 and that paging advances the index as before.